Several methods in the codebase use meaningless local and parameter names such as `s`, `i1`, `b`, `ff`, `parse` and `format`. These make the code hard to read and review. Rename them to names that describe what they hold. Behaviour must stay exactly the same.

In `requestDlpServer`, the parameter `s` is the page URL. It is logged together with `serviceId`, UTF-8 encoded, and Base64-encoded with flag 2, which is NO_WRAP. The result goes into `encodeToString` and is passed to `getDlpData`. The names don't say which string is the raw URL and which is the encoded one, so I'll call them `pageUrl` and `encodedUrl`. The existing comment already explains the flag, so I'll keep the literal 2 and leave out the constant. This is a pure rename, so the log text, the encoding and the subscription chain stay as they are.

The same treatment applies elsewhere. `i1` in `MixThread.onFailed` becomes `resultCode`. The boolean `b` in `PlayHistoryInf` becomes `isSelected`, and implementers can keep their own parameter names. `ff` becomes `client`, `parse` becomes `uri`, `isLinktype` becomes `linkType`, and `format` becomes `message`. I need to update every use inside each scope so nothing still points at the old name. No new test is needed beyond the project compiling and the existing tests passing.